Once a user enrols a new fingerprint, fingerprint unlock in the app stops working for good. The stored key is invalidated, the cipher cannot be prepared, and every later attempt just logs an error and reports that fingerprint is unavailable. What is wanted: when the user sets fingerprint unlock up again after signing in with their PIN, a fresh key is made and the feature works. Everywhere else, an invalidated key should still count as unavailable.

Right now `createAESCipher()` loads `FINGERPRINT_KEY_NAME` from the keystore and calls `cipher.init(Cipher.ENCRYPT_MODE, key)`. When a new enrolment has invalidated that key, `init` throws `KeyPermanentlyInvalidatedException`. The broad `catch (Exception e)` handles it like any other failure: it logs "Fingerprint cipher not available" and returns null. Nothing ever removes the dead entry, so the same thing happens on every later call. Recovery should not happen silently on every call, though. Replacing the key outside of setup would quietly accept the new enrolment without the user proving who they are. So I keep the no-argument `createAESCipher()` as it is today and have it delegate to an overload that takes a `renewInvalidated` flag, passing false.

Inside, I catch `KeyPermanentlyInvalidatedException` around `init` only. Without the flag I return null, and this case no longer logs. With the flag I delete the entry and call again with false. The earlier part of the method probably creates the key when it is missing, so that second call should produce a new key. Passing false on the second try means a repeat invalidation cannot loop. The setup flow after a PIN sign-in still needs a look, so it can pass true. Tests should pin down three things: with false, an invalidated key gives null and stays in the keystore; with true, it is replaced and a working cipher comes back; and below API level M the result is still null.